In the playlist carousel, the flag that controls whether the playlist list's layout is suppressed is applied inverted, so the carousel gets the opposite of what was requested. The stored value should pass straight through, defaulting to not suppressed, so suppression happens only when asked for.

Right now `PlaylistCarouselPresenter` keeps `suppressPlaylistRv` starting at true, and `setupCarousel` assigns `!suppressPlaylistRv` to `carousel?.suppressPlaylistRvLayout`. The default case works out to false on the carousel, but only through a double negative. Once the setter changes the field, the carousel gets the opposite of the stored value. A caller asking for suppression ends up with layout enabled, and the reverse. The comment on the field documents this inversion rather than explaining it.

I'm removing the inversion. The field will start false and be passed through unchanged. The default behaviour stays the same, since the carousel still gets false, but the stored value now means what its name says. Flipping only the default, or only the assignment, would either break the default or leave the setter inverted, so both have to change together. I'll also update both comments. The setter and any callers that were compensating for the inversion probably need a look. A test should check that the default gives false and that setting true gives true.